On the Contact Us payment locations screen, the first list should show locations for the device's current zip code. Today the lookup can run before the zip is known and so sends an empty zip. Errors also fail silently. The test should prove the zip-filtered list appears first.

Today the payment location fragment sets `zipcode` only in `GetZipCodeFromLatLong.onPostExecute`. The location request's `doInBackground` reads `zipcode` on its worker thread, and the existing comment says this may still be empty when it runs. So the first list is probably not filtered by the device's zip. I plan to assign `zipcode` from the first entry of `address_Result` inside `GetZipCodeFromLatLong.doInBackground`, guarded against null and empty results. If both tasks share the serial executor, the zip is then set before the location task starts. That ordering still needs a check against how the tasks are launched. Simply moving the location request into `onPostExecute` would mean reworking the task chaining.

While I'm in this area, the parse path has two gaps. It clears `preloginarraypaylocation` without a null check. It also leaves the adapter unnotified after clearing, and the current adapter probably still holds that same list instance. I add the null check and call `notifyDataSetChanged`. The empty catch should log the error and show the no-payment-location alert when an activity exists. In the test, I assert the initial list has exactly one row for the mocked location's zip. The search then switches to "pharm", expects one match, and opening it shows "Springfield Pharmacy".